The source lexer cannot tokenize anything right now. Every packed scanner table it loads at class initialisation (character classes, row map, transitions, attributes, actions) is built from an empty string. The scanner therefore has no usable state machine, and any input ends in a scan error instead of a token stream. Please supply the packed table data for the lexer's token set, sized to the arrays the class already allocates. Everything built on top of this lexer depends on it producing real tokens.

Right now each static table in SourceLexer is built from an empty packed string. charMap comes from unpackCharMap(""). The row map, transitions, attributes and actions come from their unpack helpers, each of which writes into a freshly allocated int array that is then returned. With empty input those arrays probably keep their default zeros. Every character then falls into the same class and no state has a meaningful transition or action. The likely outcome is that the scanner reports its "Error: could not match input" message, or the internal-error message, on the first character of any source. It never produces a token.

The cause is simply missing data, not broken logic. The unpacking helpers and the scan loop can stay as they are. What they need is run-length encoded content that agrees with the state machine the rest of the class expects. I'm fixing this by filling in the five packed strings rather than changing the table shapes. The allocations are fixed: 46 entries for the row map, transitions and actions, and 805 for attributes. The scanning code probably indexes into them using those dimensions. Resizing or restructuring the tables would ripple into code that is already in place and works once it has data.

The pairing between getters and helpers is unusual. unpackRowMap calls unpackActionTable, unpackTransitions calls unpackTransitionTable, and unpackActions calls unpackRowTable, whose result becomes attributeTable. I'm not renaming any of this here. What matters is that each string goes to the helper that currently receives that slot, in the format that helper decodes. Mixing them up would make a table that parses cleanly but behaves wrongly. The interface name e_2 is also unclear, but nothing about it changes.

Sizing is the main edge case. Each packed string has to expand to exactly the length of its target array. If it expands to more, the helper probably writes past the end and fails during static initialisation. That would make the whole class unusable with an initializer error, which is worse than the current state. If it expands to less, trailing entries stay zero and some states quietly misbehave. The character map also has to cover the whole char range, up to 0xFFFF, so that a non-ASCII character maps to a defined class instead of falling off the end of the array. I'll end it with a long trailing run for that reason. Java string literals also need care: octal escapes and \u escapes must be written so the compiler reads each intended char and does not merge it with a following digit.

Nothing else in the file should need to change. The unpack functions, the errorMessages array and the scan routine keep their current form. Callers of the lexer should just start receiving tokens instead of errors. I still need to check that whatever consumes the token codes agrees with the action numbering these tables produce.

A test should first load the class and confirm that each table has its declared length and that static initialisation succeeds. It should then lex a small representative source containing identifiers, numbers, operators, punctuation, whitespace and line breaks, and assert the exact token sequence. It should also feed a character the grammar does not accept, such as something outside ASCII, and assert the "could not match input" error rather than a crash.